In PickerErrorRoute's invoke, the composer parameter is cast to androidx.compose.runtime.Composer twice in a row. It reads as noise and hides intent. The same redundant casts are spread across other composable lambdas too. Clean this up so each value is cast once, with behavior unchanged.

In invoke, the incoming composerBase is an Object, so one cast to androidx.compose.runtime.Composer is needed. Casting it twice does nothing beyond the first cast. After the single cast, the body uses composer for startReplaceGroup(704480424) and changedInstance(navController), and none of that changes. I keep one cast, not zero, because the Function4 signature takes Object and the local has to be typed as Composer. The other parameters keep their casts in the checkParams$default call.

The same pattern shows up in the sibling lambdas. There, a value already typed as Composer gets re-cast before getSkipping, skipToGroupEnd, or assignment to composerImpl or impl. Those re-casts go too. Bytecode and runtime behavior should stay the same, because a cast to the type a value already has is a no-op. A build is enough to confirm nothing depends on the extra casts. Any existing composition tests should pass unchanged.